The invite-contacts screen loads the phone's contacts on a background thread. When the load finishes, it hands the work back to the screen through an anonymous callback. That callback holds a strong reference to the activity, so the finished result always reaches the activity, even after the user has left the screen. We want the finished load delivered in a way that does not keep the activity reachable through the queued UI work. It should follow the same pattern as the other screens being reworked alongside it, so that leaving the screen mid-load stays quiet.

Right now `LoadContactsThread` queries the phone-number contacts, closes the cursor, and then calls `runOnUiThread` with an anonymous `Runnable`. That runnable clears `allContacts`, fills it from the loaded list, sets the empty-state text, toggles `emptyTV` on whether the list is empty, and calls `filter()`. Because the runnable is an anonymous inner class, it captures the activity strongly. Whatever is queued on the main thread keeps the activity alive and will touch its views, whether or not the user is still on the screen.

I'll move the UI-side work into a plain private method, `afterLoadContacts(List<String[]>)`, with the same body. Delivery goes through a static nested `Handler` subclass that holds the activity only through a `WeakReference`. The worker thread sends a message with what = 1 and the contact list as `obj`. When the handler runs, it resolves the reference, returns early if the activity is gone, and otherwise calls `afterLoadContacts`. The unchecked cast from `msg.obj` is unavoidable, so I'll suppress that warning on `handleMessage`. The other activities being reworked at the same time get the same static-handler-plus-weak-reference shape, and keeping one shape across them makes the code easier to follow. Once the list is no longer captured by an anonymous class, it no longer needs to be `final`.

Ordering matters. The handler has to exist before any thread can post to it, so I create it in `onCreate` right after `setContentView` and before `initView()`. I still need to check where the load thread is actually started. The handler only drops the message when the weak reference has been cleared. It does not check `isFinishing()` the way the picture preview screen does, so a message arriving while the activity is finishing but still referenced will still run `afterLoadContacts`. `LoadContactsThread` itself stays a non-static inner class and still uses `getContentResolver()` from the activity, which is worth keeping in mind.

A test should confirm that after a load, `allContacts` holds the loaded entries and `filter()` has refreshed the shown list. It should also check that with no phone contacts, `emptyTV` is visible with its empty text and is hidden otherwise. Finally, it should check that a message arriving after the activity has been garbage-collected is ignored without touching any view.